This lambdas file still imports StringUtils and ContextColors from stray packages (ac, i0) that don't match where the rest of the app now gets these helpers. It should resolve against the shared text utilities and AndroidX ContextCompat so it builds consistently with the other screens.

Right now the file imports StringUtils from ac and ContextColors from i0. The other fragments and adapters are moving to app.text.StringUtils and to androidx.core.content.ContextCompat. That leaves this file as a holdout, and it probably either fails to resolve or binds to a duplicate copy of the helpers. I'll point StringUtils at app.text. For ContextColors I'll use an import alias, ContextCompat as ContextColors, which is what the Kotlin binders do too. That keeps every call site in the body unchanged. The Java adapters can't alias, so they rename their calls to ContextCompat instead.

The alias only holds if every ContextColors call here uses a method ContextCompat really has, such as getColor or getDrawable with a context and a resource id. I still need to check the body for any other member. Likewise, every StringUtils call has to exist on app.text.StringUtils. A clean compile is the main check. A quick test should confirm the resolved colours and strings match what was rendered before.